The app's Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager, but the Hilt version in use exposes these entry points through top-level wrapper interfaces instead. The components need to build and resolve against that Hilt surface again.

ApplicationComponent currently imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint, next to ComponentMarker and ApplicationInjector. The Hilt managers package we compile against probably exposes the builder entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll switch the import and the implements clause to that interface and leave the rest of the class alone. I could re-declare the nested interface locally, but Hilt looks up this exact type when it casts the component, so a private copy would not be found. Matching what the library expects is the only reliable fix.

The same mismatch affects ModuleScope, which implements the retained-lifecycle entry point. It has to move to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same pass, while ActivityComponentManager's nested builder entry point stays as it is. BeldaRaApp now casts generatedComponent() to ApplicationComponent to read clientProvider, so the component must resolve cleanly. A test should build the app and check that the retained component builder and lifecycle still resolve from an activity.